When an administrator adds an email template to another user's list, the new template should belong to that user and not to the administrator doing the work. Nothing guarantees this today, and it is easy to break, because the action receives both the logged-in session and a target user. Templates that land with the wrong owner show up on the wrong list. The ownership needs to be checked against what is actually stored.

The template-creation action at /jsp/user/emailtype/EmailTypeAction.jsp gets the admin's TSSESSION plus an ID naming whose list to add to. The risk is that the owner comes from the session user, admin ID 1, instead of that ID. Because every existing test in AdminPagesTest works on user 1, a mix-up like this would pass unnoticed. I still need to look at how the action picks the owner. If it reads the session user, the action has to change as well. If it already uses the posted ID, a test alone is enough to hold that behaviour in place.

The test must separate the two users, so it first creates a fresh user "writer" through UserAction.jsp and takes its ID from the redirect. It then posts a template with that ID and reads CETYPE_ID from the next redirect. Checking the page output would not show who owns the row, so I read it back with DatabaseManager.read and s.get on Emailtype, which needs that model import. The assertion compares getUser() to the new user's ID, not to "1". The name "Writer's news" also carries an apostrophe, which exercises quoting for free.